The metadata cache returns the wrong response for some requests. A lookup by URL uses a substring match, so a stored URL that merely contains the requested one, or that matches because '%' or '_' in the key act as wildcards, can be returned in place of the right entry. The cache should return only the entry stored under exactly the requested URL, both online and offline. Separately, extracting the userId from a URL gives an empty string when userId is the last parameter, and it should give the actual value.

Today both branches of the cache read query the metadata table with "url like ?" and bind "%" + url + "%". That makes the key a substring pattern. Any longer stored URL that contains the key matches, and '%' or '_' in the key act as wildcards. Only the first row returned is used, so which entry comes back depends on row order. For a request like one with a shorter query string, this can hand back the cached response of a different request. I want an exact match, "url = ?" with the raw url bound, in both the online branch, which still filters on expired_time > time, and the offline branch, which ignores expiry. Escaping the LIKE wildcards would still leave the containment problem, so equality is the right fix. It also drops the odd comment that describes the wildcard behaviour. This only works if the stored key is written in the same form the reader passes in, and the insert path probably needs a look to confirm that.

In getUserIdFromUrl, when no '&' follows "userId=", tempUrl stays "" today. I'll take the substring to the end of the URL in that case and update the doc comment to match. Tests should check that an exact key hits, that a key which is a prefix of a stored URL misses, that a key containing '%' does not act as a wildcard, and that a trailing userId is extracted in full.